The view lookups in the change-password screen still cast every result of findViewById to the widget type, for example (EditText) and (ImageView). Other activities and adapters carry the same explicit casts. The lint/IDE flags them as redundant, and they are noise that hides the real logic. The wanted outcome is the same field assignments, with the same views and behaviour, and no redundant casts.

In ActivityChangePassword's view setup, mOriginalEdit, mNewEdit, mConfirmEdit, mNewEyeImage, mConfirmEyeImage, mErrorTipLayout and mSaveText are each assigned through an explicit cast on findViewById. ivOldEye, a few lines down, already has no cast. That shows the generic form compiles here: findViewById infers its return type from the field it is assigned to. The casts add nothing, so I can drop them. Each field keeps its declared type, so the inferred type is the same as before and the views bound stay exactly the same. I am not converting to view binding or another lookup style, because that would be a much larger change than this cleanup needs.

The same cast removal goes into the other activities and adapters in the sweep, including popupView and view lookups where the result goes into a typed local or holder field. Nothing new needs testing. The build compiling, and the screen still masking the three fields and toggling the eye icons as before, confirms the change. A wrong field type would still fail at runtime at the assignment, the same as the old casts would.